The DAO implementation for network stats sessions is hard to read and maintain. Its database handle, insertion, deletion and update adapters, shared cleanup statement, and the statement it binds values into all use short names such as m_2, f_2, e_2 and r. Its bind calls are O, o0 and r. Nobody can tell from the code what each call does. The class should be expressed in terms of the standard Room and SQLite support API, like any other Room DAO, so reviewers can check the bindings and queries directly. Its runtime behaviour must stay exactly the same.

Right now the class keeps a database handle typed m_2. Inserts go through an anonymous f_2 subclass, and deletes and updates go through two anonymous e_2 subclasses. cleanOldStats uses an anonymous r subclass. Each adapter overrides createQuery and bind. bind receives a statement typed c.z.a.f_2 and calls O with an index and a long, or o0 with an index alone when the converted created_time is null. cleanOldStats first calls assertNotSuspendingTransaction. It then acquires the statement, begins a transaction, calls r() on the statement, marks the transaction successful and ends it in a finally block. The logic is straightforward, but the names hide it. Two unrelated types also share the name f_2, and that only compiles because the statement type is written fully qualified.

The shapes make the mapping clear. The handle that offers beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction is RoomDatabase. The adapter built from the database with createQuery and bind(entity) for inserts is EntityInsertionAdapter. The one used for both delete and update is EntityDeletionOrUpdateAdapter. The reusable statement that supports acquire() is SharedSQLiteStatement. The bound statement is SupportSQLiteStatement. On it, O(index, long) is bindLong, o0(index) is bindNull, and the no-argument call run inside the write transaction is executeUpdateDelete. I'll import these directly instead of introducing a thin wrapper or alias layer. A wrapper would keep two vocabularies alive. Extending the Room base classes directly means the overrides of createQuery and bind line up with the real abstract methods, so the compiler checks the signatures for me.

I have to keep every binding exactly as it is. The insert binds getId() at index 1. The comment above its query says an id of 0 becomes NULL so SQLite assigns a new id, while a nonzero id replaces a row, so the long must still go in unchanged. created_time goes through DateConverters.dateToTimestamp into a Long. A null result binds NULL at index 2, and anything else is bound as a long. The delete binds only the id at index 1. The update binds id at 1, the converted created_time at 2 (null-aware in the same way), and id again at 3 for the WHERE clause. The SQL strings, the comments explaining them, and the transaction structure in cleanOldStats stay as they are. This is a naming change, not a behaviour change.

The sibling DAO implementations need the same treatment: NetworkStatsDao_Impl, TrackActionLogDao_Impl and SubscribedTopicDao_Impl. They also use the string bind l, which becomes bindString, and their query paths use o, a and b_2, which become RoomSQLiteQuery, CursorUtil and DBUtil. Anything that constructs these DAOs should pass a RoomDatabase. That probably already holds, but the database class still needs a look. I also need to confirm the build declares the androidx.room and androidx.sqlite dependencies these imports require.

If any mapping were wrong, the likely symptom is a compile failure. For example, bindLong not accepting a boxed Long would show up at build time, and auto-unboxing of _tmp covers that case because it is only reached when _tmp is non-null. A semantic mismatch would be quieter, so tests matter.

A test against an in-memory Room database should pin down the following. Inserting a session with id 0 yields a fresh id, and inserting with an existing nonzero id replaces that row. A session with a null created_time round-trips as NULL. Updating a session changes created_time for the matching id only, and delete removes just that id. cleanOldStats executes inside its transaction and leaves the table in the same state it produces today for a mix of old and recent rows.